The steps that inspect a new left door are written out twice, once in the estimate tests' inspected-job setup and once as a private helper in the photo job tests. The gallery-download playback is also copied between tests. Tests that need an inspected door should share one version of these steps, so that a UI change means fixing one place rather than several.

Right now `inspectedJob` in EstimateFlow starts the job. It then opens the safety checklist from the profile, follows to SafetyInspectionActivity and taps new door. In the latest dialog it picks the left door, types "Chain drive" as the opener type and taps inspect. Last, it saves the door on SafetyChecklistActivity. PhotoJobTest has a private static `inspectLeftDoor` that does exactly the same steps. Both classes extend JobTestBase, so the natural home for them is a protected static helper there, next to `startJob`. Adding another subclass in the middle was the other option, but it would force an odd inheritance chain.

Once the steps move, this file calls `inspectLeftDoor(profile)` and still returns the profile. Its Dialog, ShadowDialog and EditText imports may go unused and need a check. PhotoJobTest drops its private copy. The download playback in PhotoJobTest and BackgroundServiceTest is folded into a shared base helper the same way. The existing estimate and photo tests should pass unchanged, which pins down that the inspection still saves the left door.